The child-unit dialog has small readability problems. It casts the selected list item to String before appending it, which is unneeded, and a local variable is misspelled `openAcept`. I want this cleaned up without changing behaviour, in line with the matching cleanup of the folder-unit dialog and NaviGateFrame.

In `dlgChildUnit`, the OK branch builds the unit path by appending `(String)MyNameList.getSelectedItem()` to a StringBuffer that starts with "jp.", then sends a `jp.brisarex.setSubUnit(...)` command through `UnitBaseCtrl.JpCommandRunning`. `StringBuffer.append(Object)` already calls `String.valueOf`, so the cast does nothing except throw `ClassCastException` if an item is ever not a String. Dropping it gives the same text for String items. The one edge is a null selection: the cast-then-append path and the Object overload both append "null", so that stays the same. The folder dialog does the same cleanup with string concatenation.

The browse branch stores `chooser.showSaveDialog(this)` in `openAcept` and compares it with `JFileChooser.APPROVE_OPTION`. Renaming it to `openAccept` is purely a spelling fix, and both uses must change together. I'm not adding tests. At most, one could check that the command string for a selected name like "brisarex" comes out the same as before.